Several `GameCanvas` fields carry names that do not match what they hold. The text-entry prompt is called `listScreen`, the login screen `shopScreen`, the room `soundScreen`, and the inbox `levelScreen`. Tests and actions that use them read wrongly and invite mistakes. The fields should be renamed to say what they actually are.

In the menu test, `shown()` reflects into the open dialog. It reads `titleLines` when the dialog is `GameCanvas.listScreen` and `lines` otherwise. The prompt test asserts `listScreen` is the active dialog after the keys. That field really holds the single-line text prompt. Actions such as `TurnMenuAction` and `ThirdMenuAction` call `show(...)` on it with a title, callbacks and a mode, and `TurnMenuAction` then reads `textField`. So "listScreen" misleads. The same kind of mismatch appears for the login, room, player-list and inbox screens, and for `shakeTimer`, which the inbox test resets before replying. I am renaming the fields rather than adding comments, because every reference would otherwise keep the wrong name.

This is purely a rename, so behaviour must not move. Here that means the reflection branch should still pick `titleLines` for the prompt and `lines` for message dialogs, and the prompt assertion should keep holding. Every caller has to switch together: the actions, and the login, player-list and inbox tests. I will check the remaining references across the project. The existing tests, unchanged apart from the names, are what should pin this down.